Choosing the first camera and microphone from the EvsaVel SDK still goes through explicit casts to EvsaVelCamera and EvsaVelMicrophone, both in the video-verify screen and in the AI component manager. The lists the SDK returns probably already carry those types, so the casts are noise and can hide a real type mismatch. These lookups should read as plain typed calls, with no change in behaviour.

When mCamera is null, VideoVerifyActivity takes getCameras(getApplicationContext()).get(0) and casts it to EvsaVelCamera. It does the same for getMicrophones().get(0), casting to EvsaVelMicrophone. The fields are presumably declared with those types. The casts only make sense if the SDK hands back raw or wider-typed lists. That the SDK's list methods now return typed lists is my inference, and I still need to check their signatures. If they do, the casts do nothing. If they don't, removing them will fail at compile time, which is a useful check in itself.

EvsaVelAIComponentManager repeats the same casts in four places: the camera in two paths and the microphone in two. I'll drop them all together so the pattern stays the same across both classes. Nothing else moves. The prepare-then-open order stays, and so does the lazy null check. The get(0) lookup on an empty list is a separate concern, and I'm leaving it as it is here. There is no new behaviour to test, so a clean build plus the existing camera and microphone start-up flows is enough.